TimePickerResponseModel currently extends DeliveryTimes and uses it in equals(). The base type it depends on is moving to DeliveryTimes2. The model, including its equality check, needs to follow so it keeps compiling and compares correctly against the new base.

Today TimePickerResponseModel is an abstract class extending DeliveryTimes. Its equals returns true for identity. Otherwise it checks instanceof DeliveryTimes, casts, and compares request, deliveryTimes and the remaining fields through the accessors request(), deliveryTimes() and so on, handling nulls on each side. Since the base is being switched to DeliveryTimes2, leaving equals tied to DeliveryTimes would make the model unequal to its own peers. It could also break compilation if DeliveryTimes goes away or no longer declares those accessors. So I change both the extends clause and the instanceof/cast together, rather than keeping a mixed hierarchy.

I am assuming DeliveryTimes2 exposes the same accessor names. That still needs a look, along with every other subclass or caller that references DeliveryTimes. hashCode probably needs no change, but I'll confirm it stays consistent with equals. A test should pin down that two models with equal request and slot maps are equal, including null fields, and that identity returns true.